On the book library page, the "more" link on a section card shows whenever the section has a route, but tapping it never opens that route. The tabbed tag-category card also does not hook its tab taps and book taps up to its view holder's adapters correctly. The "more" links should open their section's route, and tabs and books on that card should respond to taps.

Right now both card bindings create the "more" listener from only a kind value, 0, with `IntClickListener(0)` and `ClickListener(0)`. The section's `moreRoute` only decides whether `moreView` is visible, so the listener has no target to open. The fix is to pass `sectionModel.moreRoute` into the listener when it is built, so a tap opens that card's route through the app router. The other option is a shared handler that looks the route up again from the adapter position at tap time. Capturing the route at bind time is simpler and matches how the visibility is set on the line before. In the first binding `sectionModel` is nullable, so I pass `sectionModel?.moreRoute`. When it is null or empty the view is hidden, so a null route should not normally be tapped. I still need to check how `AppRouter.open` handles a null route.

For the tag-category card, I write to `tabAdapter.value.tabListener` and `itemAdapter.value.clickCallback`. The view holder exposes `itemAdapter` and `tabAdapter` as `by lazy` properties, so reading them gives the adapter itself, and `.value` is wrong there. I set `tabAdapter.listener` to the `BookStoreTagCategorySectionListener` and `itemAdapter.onItemClick` to `clickCallback`. I should confirm those members exist on the tab and item adapters. Tests should check that tapping "more" opens `moreRoute` for both card styles, that the link stays hidden for an empty route, and that tab and book taps on the tag-category card reach their handlers.